Composable lambdas and click handlers across the app each return the unit value through an opaque alias, `p7.w_2.a`. This makes the code hard to read and ties every callback to an unclear indirection. They should return Kotlin's standard `Unit.INSTANCE` directly, so that what they return is obvious.

Every lambda in this nav-bar builder ends with `return p7.w_2.a`. That covers the icon composer for the MORE tab with its gold accent, the label lambda, and the outer bar lambda. The other callback classes do the same: the `c8.p_2`, `c8.a_2`, `c8.q_2` and `c8.r_2` implementers, plus `DispatchInvoker`. The value is clearly meant as the unit result, but the name `p7.w_2` tells a reader nothing. I want each of these to return `kotlin.Unit.INSTANCE` explicitly.

This is a mechanical, project-wide edit. I'll add `import kotlin.Unit;` to each file and replace every return. Behaviour stays the same only if `p7.w_2.a` really is the unit singleton, and I still need to check its definition before relying on that. I also need to search for any remaining references, since more files than the ones I've listed probably use it. Once nothing references `p7.w_2`, it could be removed. A test only needs to confirm that the app still compiles and that the bottom bar, with its MORE-tab badge and labels, renders as before.